The AppContainer fields carry names that don't match their types. `library` holds a HomeCache, `downloader` an ExploreCacheStore, `updater` an OfflineStore and `cache` an ArtistCuriosityCache. Callers are easy to misread as a result, so each field should be named after what it actually holds.

In AppContainer the four stores are exposed under names that describe something else. `library` is the home-feed cache, `downloader` is the explore cache (LogoutSuspend calls `clear()` on it), `updater` is the offline store that resolves playable URIs and downloads tracks, and `cache` is the artist curiosity cache. The worst case is PlaylistActionLambda, which pulls `container.updater` into an app-update check coroutine even though the field is an OfflineStore. I'll rename the fields to `homeCache`, `exploreCache`, `offlineStore` and `curiosityCache`, keeping their types and constructor arguments unchanged.

Every access site has to follow. That covers MainActivity, MainScreenContent, PlaybackUriResolver, LogoutSuspend, PlaylistActionLambda, ArtistCuriositySection and the instrumented tests, and probably other callers I still need to search for. Local variables like PlaylistActionLambda's `updater` can keep their names for now. This is a pure rename with no behaviour change, so the existing tests should pass once they reference the new names. HomeFeedTest, ExploreTest, PlaybackTest and CuriosityTest already check each store through the container.